The hand-written NumberPickerPairBinding can only be built by passing every view into its constructor. Other code cannot inflate the number picker pair layout or wrap an existing root view the way generated view bindings allow. Add the usual inflate and bind entry points so callers can use this binding like any other.

Today NumberPickerPairBinding implements ViewBinding, holds a ConstraintLayout root, and returns it from getRoot. Its only entry point is the constructor, which takes the root, an inner layout, two NumberPickers and a TextView. Every caller has to look up those views itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.number_picker_pair with attachToParent false. When the flag is set it then adds the view with parent.addView, and either way it hands off to bind. bind(View) casts the root to ConstraintLayout and calls findViewById for layoutPickers, pickerFirst, pickerSecond and textDelimiter, in the constructor's argument order. I'm applying the same pattern to the sibling bindings so they all stay consistent. That means each file needs imports for LayoutInflater, ViewGroup and the app's R.

There are edge cases. If attachToParent is true, parent must not be null. The ids and the root type must match the real layout, or bind will either fail on the cast or pass nulls into the constructor. I still need to check the XML for those ids and check the type of layoutPickers. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view. It should also cover attachment to a parent both with the flag on and with it off.